In the channels notifications tab, a notification that arrived a short time ago, for example an hour ago, does not appear under the "today" section header. The grouping counts any positive age as at least one day old. As a result, nothing received earlier the same day lands in today, and older items are pushed back by one day. Notifications should be grouped by how many whole days old they are, so anything less than a day old shows under today. This should also be covered by a test that goes through the real activity.

The notifications fragment works out a daysAgo value for each notification from now minus its timestamp. When the age is positive, it computes age / 86400000 and then adds 1. Only an age of zero or less gives 0. Its own comment says 3,600,000 ms gives 1 and 90,000,000 ms gives 2. So a notification from an hour ago is counted as one day old and shows under whatever header day 1 maps to, not under today. The cause is the "+ 1". Day 0 is in practice reserved for timestamps at or after now, which almost never happens.

The fix is to drop the offset and keep plain integer division, so the value is the age in whole days. An hour gives 0 and 90,000,000 ms gives 1. The non-positive branch still gives 0, so notifications with future timestamps, perhaps from clock skew, stay under today. I could instead shift how the header code maps daysAgo to labels. But that would leave the odd off-by-one in place and spread the confusion, and the computation is the thing that is wrong. I'll also rewrite the comment so its examples match. This buckets by elapsed 24-hour spans, not calendar days. Something 23 hours old from late yesterday would still say today. That is a separate question I'm not changing here. I should probably check whether anything else reads daysAgo and expects the old numbering.

For the test, in ChannelsMainActivityTest, I connect the fake core and add a channelNotification of type FavoriteChannelPost, stamped one hour before the current time, with a channelUri and postId in its data. Then I start ChannelsMainActivity and click the third tab, using reverseIfRtl(2) so it works in RTL layouts. I wait for the view pager scroll to settle, then find the ChannelNotificationsFragment among the child fragments.

The StickyGridHeadersGridView does not draw headers on its own, so the test asks its adapter, cast to StickyGridHeadersBaseAdapter, to have exactly one header. It then checks that the header view's shown texts include notifications_subtitle_today. This pins down that a sub-day-old notification lands in the today section, which the old code got wrong.